In the sales document list, rows that the list reuses while scrolling can show lines that belong to a different document. A row can keep an old mailing address or FedEx line, show a pickup owner line with no name, or show the previous document's owner. Each row should show only its own lines. Open domestic titles should show the FedEx line for IFA/BFA or the owner pickup line only when there is an owner to show. International titles should show the mailing address. Stock-financed titles should show their delivery method text.

In `onBindViewHolder`, the owner-details block sets `tvOwnerName` to visible or gone when its outer condition holds. When that condition is false, it leaves the visibility alone. Further down, the open-status path forces `tvOwnerName` to VISIBLE, and does it twice: once on entry and again in the non-IFA/BFA branch. This overrides the owner-details decision, so an open title with a blank owner or an unrelated delivery code such as MAIL still shows an owner line, often with a recycled row's text. In the non-open branch, the stock-finance case sets the owner text but never makes it visible. The mail and FedEx lines are also not cleared there, so a reused row can keep them from its last document.

My fix is to make each branch set every line it is responsible for. The owner-details block gains an else that hides the owner line. The open path stops forcing it visible and trusts the block above, hiding it only for IFA/BFA. The non-open path hides mail and FedEx first, then the stock-finance case shows the owner line with `titleDeliveryMethod`. I could instead reset all three views at the top of the bind. However, that would still leave the open path's forced VISIBLE fighting the owner-details logic. Keeping one decision point for the owner line is clearer.

A test should bind one view holder across several documents in sequence. It should cover open IFA (FedEx only), international (mail only), closed domestic (nothing), open with an owner (owner line with its pickup text), and open with a blank owner (nothing). It should also bind an owner row and then an open title with a non-pickup code, which should show nothing, and finish with stock finance, which should show the delivery method text.